The home banner carousel loads its images through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance which step loads the URL, which applies the options and which sets the target view. I'd like both the regular banner entries and the native ad entries to load their images through Glide's normal, readable API. They should show the same images, options and target as today, and the code should be maintainable and easy to review.

When the adapter instantiates a page, it inflates view_home_banner for both BannerEntry and NativeAdvertisement items. For each, it starts a request from `com.bumptech.glide.c.a(container)` and calls `.a(...)` three times in a row. The first passes the image URL plus `getImageSizeParam(ImageSize.BANNER)`, the second passes `GlideOptionBig`, and the third passes the `iv_image` ImageView. Every step is called `a`, so only the argument types reveal what each call means. A reader can't confirm the order is load, then options, then target without digging into the library.

I want to write the same chain as `Glide.with(container).load(...).apply(GlideOptionBig).into(...)`. Behaviour stays identical: the request is still scoped to the container view, the URL and size parameter are unchanged, the same shared options are applied, and the same ImageView is the target. The two branches duplicate this block, so I could pull it into a small helper. I'll keep the edit to naming for now, so click handling, titles and `addView` are untouched. `GlideOptionBig` is applied without mutation here, so it needs no clone. Where other callers chain transformations onto it, they probably should clone first, as the forum post screen does.

The fragments that use Glide and view ids need the same readable treatment, and the rest of the project probably still has similar call sites worth a look. A test should check that both item types load the banner-sized URL into `iv_image`. It should also check that clicks still go to `onBannerClick` and `onAdClick` respectively.